The password-recovery screen where a user requests a reset link by email no longer builds against the project's current shared code. The shared view helpers, the app's injection entry point, the generated layout binding names, and the insets callback's argument names have all changed. Click and text streams now come from the RxJava 3-based RxBinding 4, but this fragment still collects RxJava 2 disposables. The screen must compile again and behave exactly as before: restore and back actions, error clearing, email prefill, and keyboard-aware padding and scrolling.

Right now the email reset fragment imports its padding and insets-request helpers from viewutil. It injects itself through SkillcupApp.appComponent() and calls FocusScrollHelper as a plain object with the view and scroll container as arguments. It reads the binding fields layoutEmail, editEmail and scrollContainer, and builds DeferredInsetsCallback with updateCallback, prepareCallback and deferredVisibilityCallback. The RxBinding subscriptions are passed straight to addDisposable. Each of these now has a different name or type in the shared code, so the file has to follow.

The sibling recovery fragments need the same migration, so I'm using one pattern across all of them. Injection goes through SkillcupApp.getAppInjector(). Padding capture and the attach-time insets request come from app.util2, as paddingOf and addAttachCallback. FocusScrollHelper now exposes extension functions, so I call attachFocusScroll and requestScrollToView inside with(FocusScrollHelper). The binding fields become emailLayout, emailEdit and scrollView.

The insets callback needs care, because the parameter names moved between roles rather than being renamed one to one. The lambda that records the starting padding, snapshotPadding, goes to recordInitialState. The lambda that adds insets to that recorded padding, applyInsetsPadding, now goes to updateCallback, which used to be the name of the snapshot slot. The lambda that scrolls the focused child of contentLayout into view goes to endCallback. If I only renamed the arguments by matching the old names, the snapshot would end up in the update slot, so I'm matching by what each lambda does. The insets types stay as they are: system bars plus IME persistent, display cutout deferred.

Disposables are the part that needs a decision. clicks() and textChangeEvents() from RxBinding 4 return RxJava 3 disposables, while the fragment's addDisposable probably still takes an RxJava 2 Disposable. I could move the whole base fragment to RxJava 3, but getStatusUpdates() and other screens probably still rely on RxJava 2, so that would spread well beyond this screen. Instead I wrap each handle with Disposables.fromAction(this::dispose). Clearing the fragment's composite then disposes the underlying RxJava 3 subscription, and the base class stays unchanged. Inside apply, `this` is the RxJava 3 disposable, so the method reference points at the right object. The explicit this@ResetByEmailFragment qualifier on two of the calls stays; the unqualified call still resolves to the fragment. The wrapper's own disposed flag doesn't reflect the inner one, but nothing here checks it. I'm adding a short comment explaining the bridge so nobody "simplifies" it back. The status subscription is untouched and presumably stays on RxJava 2.

Behaviour must not drift. The email is still lowercased with Locale.getDefault() before restoreViaEmail. The prefill from EXTRA_KEY_EMAIL still runs only when savedInstanceState is null. BAD_EMAIL and FAILED_EMAIL_SENT still set a blank error on the layout and refocus the field. Back still finishes the activity. The same adjustments apply to ResetPasswordFragment, NewPasswordFragment and PhoneRecoveryFragment, and I should check any other screens that use the old helpers.

A test should cover these points. Tapping restore passes the lowercased text to the view model. Prefill happens only on first creation, not after state restore. Typing clears an existing error. After the view is destroyed, further clicks and text changes no longer reach their handlers, which shows the wrapped disposables really dispose the RxJava 3 streams. An insets check should confirm the scroll view's padding equals the recorded padding plus the applied insets.